View models bracket their requests with loading calls that carry an awkward "2" suffix, startLoading2 and endLoading2. Callers across the app should use the plain startLoading and endLoading names. The counter behavior the screens depend on must stay exactly as it is.

Today IssueTicketDetailViewModel wraps both the delete call and fetchIssueTicket in startLoading2 and endLoading2. Per the existing comment, these calls bracket each request so that loadingCounter counts requests still in flight. The same pairing shows up in ShareReferralNoticeViewModel's web view loading and in the ride view model's getRide. Every call site should move to startLoading and endLoading. The base class that provides these methods probably needs its own update so that the plain names carry the counting behavior. I still need to check what the existing startLoading and endLoading did, if they existed, so no caller silently switches semantics.

This is a rename only. Each request still gets exactly one start and one end, and the order stays the same: end happens before the status check. Success handling, such as only publishing non-null data, is left alone. I'll search the project for any remaining startLoading2 or endLoading2 callers so none are missed. A test should check that overlapping requests keep the counter accurate and that it returns to zero after both success and failure.